The search refinement code uses the name "DorleRex" for its refinement DTOs, presenters, controllers and view contracts. The name is unclear and says nothing about what these types do, so the filter views are hard to read and to search. Rename the whole group so each type says it deals with a refinement. Behaviour in the rating, numeric and facets filter views must stay exactly the same. This is a pure naming cleanup.

FilterRatingView implements DorleRexView, holds a lazy DorleRexPresenter backed by DorleRexController, and its setup takes a DorleRexDTO. The same prefix shows up in the numeric filter, which uses DorleRexContract, DorleRexPresenter and DorleRexView from the dorlerex package, and in the facets presenter and its KDoc. Nothing in the name describes what the types do. Every other name and comment around them already talks about a "refinement", as in setRefinement and the refinement field. So I am replacing the prefix with "Refinement" everywhere, and that covers the DTO family in the network response model too: RefinementDTO, RefinementValueDTO and RefinementRangeDTO. The controller and interface files move with the rename. I am not touching setup, the order in which the callback is stored after setRefinement, or lazy creation of the presenter.

The hard part is collisions. RefinementPresenter becomes a different type in each package. In app.search.refinement it is the interface FilterRatingView uses. In dorlerex it is the numeric class that implements RefinementContract. In search.refinement it is the facets presenter. I have to check each import so every view gets its own type. Leftover references probably remain in other files, such as callers, layouts, KDoc links and tests, so I'll grep for "DorleRex" until none are left. A compile plus the existing filter view tests should confirm nothing changes. A rating test should pin down that setup with a DTO still shows the content and that selections survive setRefinement.